The test harness can press keys and read screens, but tests cannot yet ask where the hero stands on the map, move the hero to a chosen spot, or check what is in the hero's bag. We need that so tests can confirm that a new game starts at the right point with the right starting goods, and that walls block movement except through their gaps.

The Phone helper already has screen(), getInt() and hold(), and it reads fields by reflection on named classes. The hero's position is stored oddly: through world on base.GameScene, x sits in pixelWidth and y in pixelX. I'll wrap those in heroX() and heroY() and note the mapping in a comment, so tests never touch the confusing names. For movement I'd rather hold the arrow keys than write the position fields directly, because the wall test needs real collision to happen. walkTo goes along x first, then y. Each step holds the key for a time scaled to the remaining distance, clamped between 35 and 800 ms. It stops when it is within 6 pixels, or when the hero did not move during a hold, meaning it is blocked. A cap of 40 tries guards against oscillating forever.

For the bag I'll walk world.inventory, a Vector of short arrays. Element 0 is the kind, 1 is the id, and for goods (kind 2) element 2 is a count. Each equipment entry counts as one. Tests should pin down the new-game start: map 1 at (240, 200), five each of goods 14 and 15, and level 1. They should also cover walking left to x 100, being stopped at the wall, and passing through the gap at x 240.